Users whose phone is set to Russian still get English error and status messages, because the language check never matches a real locale such as "ru-RU" or "ru_RU". Russian should be chosen whenever the locale's primary language is Russian, and English otherwise. The settings update actions for download quality, file category and playlist handling also need to line up with the current settings model, so that a chosen value is parsed into the right type and lands in the right field, and an unrecognised value leaves the existing setting untouched.

In ActionReducer, two branches build a localized message from the default locale's language tag. Both lowercase the tag and split it with an empty delimiter array, so the first piece is the whole tag, for example "ru-ru". That piece is then compared with the empty string. So Russian is picked only when the tag itself is empty, and every real Russian locale falls through to English. The same broken pattern appears in InvalidTransition.getPlatformLanguage and in JobItemContent, so I fix all three together and keep them consistent.

The fix is to split on '-' and '_' and compare the first piece with "ru". Both separators matter: toLanguageTag yields BCP 47 tags with hyphens, but underscore-style forms like "ru_RU" should give the same answer. A null tag still gives a null language, which is not equal to "ru", so it still falls back to English. I am keeping the split-and-take-first approach rather than switching to Locale.getLanguage, because the three call sites then change in the same small way and behave alike.

The reducer's settings branches also have to match the settings snapshot that SettingsStore reads and writes. In that model the Provider-typed field is quality, not provider, so the fallback in case 20 must read updatedResponse.quality. The mask 131055 clears only bit 4, which is the quality slot, and the value is passed in that slot. Case 25 currently parses a MediaKind and falls back to a mediaKind field. The slot its mask 129023 frees is bit 11, which is playlistMode, so it should parse with PlaylistMode.findByValue and fall back to updatedResponse.playlistMode. Case 7 should parse the category with FileCategory.findByValue, the same lookup SettingsStore uses when reading, so that writing and reading agree. Its mask 98303 frees bit 15, the category slot. The bare Companion.getClass() calls in cases 7, 20, 23 and 25 do nothing useful, so they go. Case 23 keeps EnumLookup.findByName for Format, and case 20 keeps TypeCompanion.findByValue. Whether those two lookups agree with what SettingsStore writes still needs a check.

Edge cases: an unrecognised string has to keep the current value. Each branch does this by testing the lookup result for null before falling back, and that stays. For each case I also confirm that the argument position, the cleared mask bit and the field name all refer to the same slot in declaration order, because a mismatch silently writes the value into a neighbouring setting. Other code that still refers to a provider or mediaKind field on the snapshot probably needs the same renaming.

Tests should cover the language choice for "ru-RU", "ru_RU", "ru", "en-US", an empty tag and a null tag. Only the first three should give Russian. For the reducer, applying kinds 7, 20 and 25 with a valid value should change only category, quality or playlistMode and leave every other field equal to its previous value. An unknown value should return a snapshot equal to the input.